In the grab-sheet list, a row whose listing category is anything other than old, new, whole or part keeps whatever house type and price unit were shown the last time that recycled row was bound. Because of this, such listings display another listing's type and unit. These rows should show no type or unit at all rather than stale text.

In onBindViewHolder the adapter chooses mTvHouseType and mTvDanWei text from getCate(). The old and new categories get a type label with the unit 万, and whole and part get a rental label with 元/月. For part, the label also depends on whether getRoomBath() is "master". The if/else-if chain has no final branch. When a row has an unrecognised cate, neither TextView is written, and because RecyclerView reuses holders, the text from the previous binding stays visible. The existing comment even describes this behaviour.

The fix is a final else that sets both TextViews to an empty string. I prefer this over hiding the views: visibility would then have to be reset in every other branch, and empty text is enough to stop the stale display. I also need to rewrite the comment above the chain so it says the texts are cleared. A test should bind an "old" item to a holder and then rebind that same holder with an unknown cate, including a null cate, which the "literal".equals form already tolerates. Both fields should come out empty, and the four known categories should still show their existing labels and units.